The message view items and their shared base class refer to the message adapter's nested types (view status, adapter action, context menu) by dollar-joined names such as SessionMsgAdapter$ViewStatus. These names don't resolve to the adapter's nested types in source, so the message views fail to build. They should refer to those nested types in a form the compiler accepts, consistently across every view item and the base class. Row behaviour in normal and edit modes must stay the same.

Right now this work-item view imports SessionMsgAdapter$IAdapterAction and SessionMsgAdapter$ViewStatus. It compares viewStatus against SessionMsgAdapter$ViewStatus.normal and .edit, and it declares onMenuAction with a SessionMsgAdapter$IAdapterAction parameter. In Java source a nested type is named with a dot. A dollar-joined name would only resolve if a top-level class with that literal name existed, which is probably not the case here. So these references break compilation.

I'll import SessionMsgAdapter itself and qualify its members as SessionMsgAdapter.ViewStatus and SessionMsgAdapter.IAdapterAction. I could instead import each nested type directly. I prefer a single outer import, though, because it keeps it visible that these types belong to the adapter. It also matches how the sibling views and MsgViewBase will read.

The change can't stay within one file. onMenuAction overrides the abstract method in MsgViewBase, and @Override only holds if the parameter resolves to the same type there. MsgViewBase also declares the viewStatus and contextMenu fields, shouldRefresh, bindLongClick and setViewStatus with these types. The base class and the notice and schedule views therefore have to move together, and any other subclass still needs a check.

Behaviour shouldn't change. In normal status the item layout gets the long-click context menu and the click listener. In edit status it is made neither long-clickable nor clickable. A test should pin exactly that split for both statuses, beyond the project simply building again.